The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear: the "2" suggests a second or temporary copy, and readers of the many findViewById call sites can't tell what it is. We want the holder to have a descriptive name. Every fragment, view holder, adapter and updater that looks up views through it should use that name, with no change in behaviour.

Right now ServiceDescriptionFragment, like many other classes in Kotlin and Java, imports app.wallet.ui.IdRes2 and passes its fields to findViewById. In this fragment those are service_description_addtomember, service_description_shoppingcart, service_description_receive and service_description_brivanor. The problem is only the name, so the fix is a rename of the holder to IdResources in the same package. I am keeping every field name exactly as it is. That keeps each call site a mechanical swap of the qualifier, and the lookups resolve to the same ids. I am leaving the sibling holders LayoutIds and StringRes2 alone so the change stays small, even though StringRes2 has the same odd suffix.

The rename must reach every importer: the recommend, cms, search, settings and product view holders, the sku updaters, the referee adapter, and others not listed here. A missed file fails to compile, which is easy to catch. Nothing changes at runtime. addToMemberItem is still assigned before onResume, and productHistoryItem's referenceView is still set to GONE. A full build of all modules is the real check. A UI test could confirm that the service description rows still inflate and that the member-zone reference view stays hidden.